The parameter of `fitBitmap` in `CornerImageView` is named `mTopBoxBitmap`. The `m` prefix makes it read like a field, and the name ties it to one caller even though the method scales any bitmap. It should get a neutral, accurate name so readers aren't misled.

Right now `fitBitmap` takes a `Bitmap` called `mTopBoxBitmap`. It reads that bitmap's width and height, builds a `Matrix` scaled uniformly by `height / bitmapHeight`, and returns `Bitmap.createBitmap` over the full source area with filtering on. Nothing in the body is specific to a top box. The field-style `m` prefix on a local parameter is misleading. A reader could think the method touches or shadows a member. I'm renaming it to `bitmap` and updating its three uses. There is no change in behavior.

I'm doing a similar cleanup in `CornerRoundImageView`. There, `contentWidth` and `contentHeight` actually hold right and bottom edges, so they become `contentRight` and `contentBottom`, and the now-redundant part of the comment goes away. Since `fitBitmap` is protected, subclasses may override it, and they still need a look, though renaming a parameter doesn't break overrides. No new test is needed. A check that a 40x20 bitmap scaled to height 30 comes out 60x30 would still hold.